The order list crashes when building a row for a route stop that has no Sygic delivery-stop data, because `readSygicOptions()` returns null. Such stops should still render: with no action label and a neutral gray status color instead of bringing the screen down.

In the branch that fills an order row, `routeStop.readSygicOptions()` produces a `DeliveryStop` that the code then dereferences three times. It calls `getTags()` for the action label, `hasProblem()` for the problem flag and `getStatus()` for the status color. If the stop carries no Sygic options, the result is probably null and the first dereference throws. The problem is the missing null check, not bad data handling further down, so I guard each use at the point of access instead of skipping the whole row. That way the rest of the row, which does not depend on `order`, still gets populated.

With a null order, the action text becomes empty, which already falls into the existing empty-label else path. `problem` becomes false. The status color skips `getNoLogistStatusColor` and uses `R.color.status_finished_gray` as a neutral default. I could return early instead, but that would leave the row half-filled. A test should build a row for a stop without Sygic options and check that nothing throws, the empty-action path is taken, and the gray color is applied.